The view setup in this activity's initVariables, and in the similar setup code of other activities, still casts every findViewById result explicitly, such as (TextView), (LinearLayout), (ListView) and (Button). The casts are redundant noise that lint flags, and they make the code inconsistent with lines nearby that already assign without a cast. The wanted outcome is the same view lookups written cleanly and consistently across these screens, with each field bound to the same view ID as before and no change in behaviour.

Right now initVariables looks up each header view (displaydatetime, lucdisplayversion, heading_name, heading_Designation, heading_latlng, heading_mac, heading_Zone, heading_Ward), the heading_ward_lay layout, the lv list and btnnext, and casts each result to its concrete type. findViewById is generic in the platform API and AppCompatActivity, so the return type is inferred from the field it is assigned to. The casts add nothing. The codebase already shows the uncast style elsewhere, for example AssessmentType in a sibling activity, so the codebase mixes both forms.

I will drop the casts and keep every receiver and view ID exactly as it is. Here btnnext still binds to R.id.select. In SyncActivity it binds to R.id.next, and I must not merge the two. I prefer this to a larger refactor such as view binding, because the goal is a no-risk cleanup and not a change in how views are wired. Behaviour is the same: setSelected on heading_mac, the ward visibility check on ward_count > 1, the text assignments from userModal and the item click listener are all untouched. One subtle difference is where a type mismatch would fail. If a field's declared type ever disagreed with the inflated view, the failure would still be a ClassCastException at runtime, now at the assignment rather than at an explicit cast. It is worth a quick look that each field's declared type matches its layout element.

The same edit goes into SyncActivity's initVariables and into the large setup block of the other activity, which includes the map view and image and text fields. This keeps the style uniform across them. No new test is needed. Compiling and opening each screen confirms the header fields populate, the ward row toggles, and the list rows and button still respond.